The account-upgrade screen controller (the one with the login and register tabs) still looks up layouts, view IDs, drawables and strings through ResourceUtils. It also builds analytics tags with EventCodes.createTag. The sibling upgrade and register controllers are being moved onto ResourceHelper and EventCodes.getTag, so this controller is out of step with them. It should use the same resource-lookup and event-tag calls as its siblings, so the helper layer can be unified. Nothing the user sees should change: the same resources, texts, icons and tag numbers.

Right now `onCreateView` inflates `bdp_view_controller_user_upgrade` through `ResourceUtils.getLayout` and finds every child view with `ResourceUtils.getId`: the two tabs, the account, password and verify-code inputs with their clear buttons, the show-password toggle, the verify-code row, the captcha image with its loading spinner and change button, submit, fast-upgrade and close. The show-password toggle swaps between `bdp_account_icon_pwd_hidden` and `bdp_account_icon_pwd_shown` through `ResourceUtils.getDrawable`. `switchTab` and `notifyUpgradeSession` fetch hint, button and loading text through `ResourceUtils.getString`. The change-captcha and close handlers record tags 88 and 83 with `EventCodes.createTag`, each inside a try/catch that only logs.

The sibling controllers are moving to one helper vocabulary. `UserUpgradeViewController` and the bridge username controller swap `ResourceUtils` for `ResourceHelper`, `TagCodes` for `EventCodes.getTag`, and `LogUtils`/`ToastUtils` for `LogUtil`/`ToastUtil`. `BaiduRegisterController` goes from `ResourceHelper.layout`/`id` to `getLayoutId`/`getId`. This controller has to follow, or it becomes the last caller holding the old names in place. Its `ToastUtil` import already matches the target, so only the resource and tag calls need to move.

I'll make a mechanical, one-for-one substitution. `getLayout` becomes `ResourceHelper.getLayoutId`, `getId` stays `getId` on `ResourceHelper`, `getDrawable` becomes `getDrawableId`, and `getString` stays `getString` on `ResourceHelper`. `createTag` becomes `EventCodes.getTag`. Resource names and tag numbers stay exactly as they are. I could add a thin adapter under the old names, but that defeats the point: it keeps two vocabularies alive. I also won't rewrite the view-binding code; the goal is a pure rename with no behavior change.

The string calls need care. `UserUpgradeViewController` calls `ResourceHelper.getStringId` for the same hint and button keys, while here I keep `getString`. `setHint` and `setText` accept either a resource id or a `CharSequence`, so both compile. Still, I need to confirm that `ResourceHelper.getString` exists and what it returns. `loadStatusShow` especially needs checking, because it probably expects text and may not have an id overload. If it turns out to return an id, a call could silently resolve to an int overload, or fail to compile. The tag calls keep their try/catch guards unchanged, so a throwing recorder still won't block the captcha refresh or the close.

Beyond this file, I need to search for any other remaining `ResourceUtils` or `createTag` callers. If `ResourceUtils` is probably slated for removal, every reference has to be gone first. The imports here drop `ResourceUtils` in favour of `ResourceHelper`. `EventCodes` is already what this file uses, so only its method name changes.

For testing, I'll inflate the controller and assert that every `findViewById` result is non-null. That catches any id lookup that no longer resolves. I'll click the show-password toggle twice and check that the icon alternates between the hidden and shown drawables. I'll switch tabs and check that the hint and button text match the login and register strings, and that fast-upgrade stays INVISIBLE on the register tab. Finally, I'll check that clicking change-captcha and close records tags 88 and 83, and that both actions still proceed when the recorder throws.